The same read-a-whole-app-file-into-a-UTF-8-string loop is copied in the audio cache map's load and in the playlist reader. I want one shared piece of code for reading an app file's text, so the two copies can't drift apart and later readers can reuse it.

Right now AudioCacheMap.load opens the file with context.openFileInput, drains it through an 8192-byte buffer into a ByteArrayOutputStream, and decodes the bytes as UTF-8 before handing the string to JSONArray. The background reader in Playlist has the same loop, byte for byte, feeding a JSONObject. I'll move the loop into a static package-private Playlist.readText(context, name) and call it from both places. Both callers already live in the same package and Playlist already holds one copy, so this beats a new utility class. The reader's isCancelled check after the read stays where it is.

The behaviour must not change. A missing file should still throw FileNotFoundException, which load passes up as IOException. The loop still stops when read returns a value not above zero, and the text is still decoded as UTF-8. Once the copy in AudioCacheMap is gone, its ByteArrayOutputStream and InputStream imports are unused and should come out. A test should check that a file written by save comes back from load as READY entries, and that a missing file still throws.